The chat record's accessor for its blob url has to be called getBlodUrl, and every caller has to use that name. Callers in the chat screens, adapters, the download path and the tests, and probably other code, all reach the record's blob url through this accessor, so it must carry one agreed name across the project. What it returns must not change: the record's blob url, which course files are still named after.

Right now ChatRecord exposes blob_url through getBlobUrl, and this activity uses it in three places. When an image is added, it passes the url to onImageAdded. When an image record (msg_type 2) is deleted, it uses the url to find and drop the whiteboard and to delete the course file. When it builds the audio index for msg_type 3, it uses the url for both the CourseStorage file path and the stream url. The same call appears in ChatMessageActionHandler, ChatAdapter, ChatRecordAdapter, ChatAudioAdapter, RecordClassActivity_JH and several tests.

This is a rename only. The getter body stays return blob_url, and the javadoc saying course files are named after the url stays true. I am renaming the method itself and not adding a second accessor next to the old one. Two names for one field would let callers drift apart, and no Java caller should have to pick between them.

The rename has to reach every call site in one go, tests included, or the build breaks. There is one thing I still need to check. ChatRecord is serialized, and the project uses fastjson elsewhere. If any code turns ChatRecord into JSON through its getters, the derived property name changes with the method name, so that path needs a look. No test needs new assertions. The existing ClassRecordActivityTest and RecordClassActivity_JHTest checks, which resolve file paths from the record's url, should pass unchanged once they call the new name. That confirms the behaviour is the same.